Our backend (mastiff) has no way to ask the referee mediation service to update a case's disposal cards (处置卡片). Nothing in the mediation case RPC interface accepts that data, so the backend cannot save card changes. Expose this capability so callers can update a case's disposal cards.

MediationCaseApi is the Dubbo contract that the mastiff backend calls through CaseDubboService. It already covers updates such as updatePartyRead and deleteCase, each returning DubboResult<Integer>, but nothing touches a case's disposal cards. The backend needs to forward card edits, so the contract needs a matching method. I'm adding updateCaseDealCards, which takes a new request DTO, CaseDealCardsReqDTO, in the requestdto package and returns DubboResult<Integer>, the same shape as its neighbours. A dedicated DTO seems better than overloading an existing request type, since the card payload probably doesn't fit anything there.

Other pieces have to change with this. The DTO class has to exist. The provider side of MediationCaseApi has to implement the method, including the persistence behind it; that still needs a look. On the mastiff side, CaseDubboService gets a void updateCaseDealCards, and its impl asserts dubboResult.isSuccess(), raising ErrorCode.UPDATE_CASE_INFO_FAIL with the returned message. A test should check both paths: a successful call passes through quietly, and a failed result surfaces as that error.